The delete-account dialog's view model no longer matches the user request types or the UI state it feeds. It builds the send-code and check-code requests with an outdated type field. It also writes error, verified and notice values under names the state no longer uses. The flow is supposed to send an SMS code, report failures, and show the cancellation notice once the code is accepted. It should work again against the current request and state definitions, so users can actually submit an account cancellation.

Today the view model sends a SendVerificationCodeRequest, and later a CheckVerificationCodeRequest, both with verify_code_type set to "mobile" along with the phone number, plus the code for the check. It then collects the result. On failure it copies the state with errorMessage. On a successful check it sets showCancelNotice and cancelNoticeMessage. These names no longer line up. The request types use codeType for that field, and the state type is expected to expose error, isVerified and cancelMessage. The dialog is also moving toward canResend and resendCode rather than canGetCode and getVerificationCode. So the view model has to use the same vocabulary as its callers and its data types.

I will rename the fields in place rather than add shims or keep old aliases on the state. Aliases would leave two names for one concept, and the dialog observers would have to guess which to read. The send call goes through userRepository.sendVerificationCode, which probably now resolves to a top-level function in the user repo package rather than a member. That needs an explicit import here, and I should check that its signature still returns a flow of results with msg. The values stay the same: "mobile" as the code type, the fixed notice text, and the fallback strings "发送失败，请重试" and "验证失败，请重试". Only their keys change.

Both paths need care. A failed send must still restore canResend to true and clear isLoading, both for a non-success result and for a thrown exception. Otherwise the user is stuck without a resend option. A failed check only clears isLoading and sets error. Tests should pin down these cases. A failed send result leaves error equal to result.msg and canResend true. A thrown exception yields the fallback text. A successful check sets isVerified true with the notice text in cancelMessage. A failed check sets error without setting isVerified.